When merging a shopping-cart checkout into an online order fails, the failure is only logged and silently swallowed, so callers believe the step succeeded. Callers need to learn that it failed so they can react, for example by surfacing an error or retrying, instead of carrying on with stale state.

Today this method in OnlineOrderUseCaseImpl wraps everything in a try block. That covers merging scCheckout into the order via mergeSCCheckout, assigning the result to shoppingCart.checkout, and eventually starting CheckoutDispatchService. The catch block passes the exception to TrackedLog.log and then returns normally. The comment says an early failure leaves the order with its earlier status and checkoutGuid, but the caller gets no signal of that. So the caller may go on as though the checkout were applied and dispatched.

I'll keep the logging and rethrow the same exception from the catch block, so the tracked log entry stays and the original type and stack reach the caller. I'll update the comment to match. Wrapping it in a new exception type would force callers to unwrap for no gain. Callers of this method still need checking so they handle or deliberately propagate the exception, because some may have relied on it never throwing. A test should force mergeSCCheckout to fail and assert two things: the exception propagates, and it is still logged. It should also check that CheckoutDispatchService is not started.